Several GUI screen classes use meaningless parameter names in their background-drawing and key-press overrides: gx/gy for the mouse position and b/c for the scan code and modifiers. This makes the handlers hard to read and maintain. Rename these parameters to descriptive names across the screens, with no change in behaviour.

Right now m_7286_ takes (PoseStack, float partialTicks, int gx, int gy), and m_7933_ takes (int key, int b, int c). The Escape handling in m_7933_ checks key == 256, closes via this.f_96541_.f_91074_.m_6915_() and returns true. Every other key is passed to super.m_7933_(key, b, c). The names gx, gy, b and c say nothing about what the values are. Other screens in the project, such as SchilderMenuGuiScreen, already name the mouse position mouseX and mouseY in their render path. So I'm renaming to mouseX/mouseY and scanCode/modifiers to match that convention.

This is a pure rename. Parameter names don't affect overriding, so the method signatures and the Escape behaviour stay the same. The super call has to forward the renamed parameters. I should check that nothing in the m_7286_ body still uses gx or gy. I'm making the same change in SchilderMenuGuiScreen, SchildUmgedrehtGuiScreen and SchilderMenuGuiRundScreen to keep them consistent. A compile check is enough here. If there are tests, they should confirm that Escape still closes the screen and that other keys still reach the superclass.